The book store test fakes a sign-in by writing a "Reader" session straight into the session store before the app launches. The store's channels are kept per user, so the test needs a session. A real first start is now expected to sign in the device's guest account on its own. The test should rely on that real start-up path rather than on planted data, so that it exercises what a new user actually sees.

Right now BookStoreTest has a helper, signedIn(), that builds a UserSessionInfo with uid 880001, user id "880001" and nickname "Reader", and saves it through UserSessionInfoDao before launching home. That hides whether the app ever gets a session by itself. With a first start that signs in the guest account automatically, the fixture is unneeded, and it is probably misleading: the personal tab test's expectation is moving from "Reader" to "Guest".

I'm dropping the helper and the two DAO imports. I'll launch home first, then wait for SessionManage.hasSession using AppRun.waitFor with a 10-second limit. The guest sign-in probably goes through the stub server asynchronously, so I can't check the session right after launch. Only after that wait will I switch to the store tab. The test should also assert that SessionManage.getSessionInfo().isGuest is true, which confirms the session came from the guest path and not from something a prior test left behind. Anything else that called signedIn() still needs a look.